Callers of Core.getService still cast its result to the interface or class they requested, for example (IBlobFactory)Core.getService(IBlobFactory.class, context). These casts are redundant noise across the codebase. Service lookups should read cleanly without a cast while returning the same services as before.

In this class, two methods look up IBlobFactory through Core.getService and cast the result before calling create. One method passes a blob ID together with the warnings from internalGetPages into a BlobAdapter. The other passes a blob ID that has been checked as not empty, and it builds its adapter without warnings. The cast exists only because getService has historically returned a plain Object. My change to other files makes getService generic over the class token it receives, so the return type is inferred from the argument and the casts are redundant. Leaving them in would compile, but the point is to remove the clutter everywhere.

Behaviour must not change. The lookup, the blobFactory.create calls and the BlobAdapter construction stay the same. The same cast removal has to happen at every call site, including the one-argument overload, chained calls such as the TrackDataServiceImpl call, and concrete-class lookups like PaletteServiceImpl. A compile of the whole project is the real check. Existing getPages and getBlob tests should still pass unchanged.